The Settings class offers many interchangeable names for the same few operations. The properties table can be reached through getInstance, getSettings or getProperties. Saving can be done with save, persist or saveSettingsFile. A boolean can be read with getFlag, isEnabled, getBooleanSetting, isSettingEnabled, getBooleanProperty or getBoolean, and there are similar duplicates for strings. MainFrame has the same problem with its plot-area accessors. Callers mix these names freely, so the code is harder to read and search. The wanted result is one name per operation in Settings, with every caller, including the tree editor, using it and no behaviour changing.

In the tree editor, every settings access goes through one of the Settings aliases. The mode toggles and loadTreeEditorIntoScroller read "edit.tree.editor.free.mode" through getBooleanSetting. The end-of-edit path reads "edit.auto.resize.element" the same way. It then forces that key to "false" through getSettings().put around finishEditing and restores the value it saved. setTreeEditMode writes the free-mode value through getSettings and then calls save. Inside Settings, each of these is a one-line delegate. getBooleanSetting calls getBoolean, getSettings returns the same properties table as getProperties, and save calls saveSettingsFile. Switching to the canonical names therefore keeps the behaviour exactly as it is.

I keep getProperties, getBoolean and saveSettingsFile because the delegates already point at them, so they are the real implementations. Keeping the old names as deprecated wrappers is an option, but it would preserve the confusion. Deleting the aliases makes the compiler find every leftover caller for me. That applies to this file, to MainFrame, to WrapTextEditor and to CommunityFrame, and probably to other files as well.

One edge case is the getLong alias. It returns getInt, so a caller that depended on it would still get an int-range value. Any such caller needs a look before the alias goes. The save-and-restore of auto-resize in the tree editor must keep writing to the live properties table, not to a copy. getProperties returns that same static field, so this is fine. The ordering in setTreeEditMode matters: the write and the saveSettingsFile call must happen before loadTreeEditorIntoScroller, because that method chooses the view from the setting and not from the buttons. I keep that order. The MainFrame plot-area aliases, getPlotArea and getActivePlotArea, and getContentComponent go the same way, and their callers have to move to getCurrentPlotArea and getWorkArea.

The full build is the main check, since any caller I missed will fail to compile once the aliases are gone. A test should then pin down the behaviour that has to stay the same. Toggling the free-mode button should store "true" in the properties table and save it, and the scroller should then show the free-edit view. Finishing an edit should leave "edit.auto.resize.element" at its value from before the edit, whether that value was true or false. The same check applies to WrapTextEditor.